The view binding classes, ItemFilterPopup2Binding among them, do not read like standard view binding. Lookups go through an unclear helper, `a_2.a`, with explicit casts. The root getter returns `View` and delegates to a separately named `getRoot_2()`. Callers should get the typed `RelativeLayout` from plain `getRoot()`, with the standard child lookup helper used throughout.

Today `getRoot()` returns `View` by delegating to `getRoot_2()`, which returns the `RelativeLayout` root. The bind method finds `iv_left`, `iv_right` and `text` through `a_2.a(root, id)` and casts each result by hand. I'll collapse the two getters into a single `getRoot()` returning `RelativeLayout`. I'll replace the lookup calls with `ViewBindings.findChildViewById`, whose generic return type makes the casts unnecessary. Keeping a `View`-typed wrapper would save the extra name, but it leaves callers who want the layout reaching for `getRoot_2()`, so I drop it.

The missing-id control flow stays as it is. The order is left icon, right icon, then text, and `id` still names the first view missing. The same edit applies to every binding class that has this pattern. Any caller of `getRoot_2()` probably needs to switch to `getRoot()`, which I still need to check. A test should confirm that `getRoot()` returns the `RelativeLayout`, and that a missing `iv_left` is reported before the others.